Converting dp to px goes through several differently named helpers: dp2px, dp2Px, dip2px, and a separate ScreenUtils class for screen sizes. This makes call sites inconsistent and hard to search. Callers, including ColumnItemDecoration's spacing setup, should use one consistently named conversion API.

ColumnItemDecoration's constructor takes horizontalSpace and verticalSpace in dp. It converts both to px with DisplayUtils.dp2px against TuYaApp.getInstance() and stores the results. Elsewhere the same conversion goes by dp2Px and ScreenUtils.dip2px, and some call sites already use dpToPx. The conversion helpers are being unified under dpToPx. The soft-key height helper becomes getSoftKeysHeight, and screen metrics move from ScreenUtils to com.elveza.dd.utils.DisplayUtils. Once the old name is gone this constructor would no longer compile, so it has to switch. The change is only a rename: same context argument, same values, so the stored px spacing should not change.

I'm not keeping dp2px as a deprecated alias, because leaving two names is the inconsistency I'm trying to remove. Every other caller has to move in the same step, including the adapters, RVScrollUpDownHelper, VideoDisplayUtils and BottomOptionDialog. A test should pin down that dpToPx gives the same px the old helper did for a known density, so item spacing in the grid is unchanged.